The test host's login always picks the first child on the chooser screen. Tests about another child, like C2's second-child teacher, have to reach into the application's global login state and change the current student id by hand. Tests should be able to log in as a given child through the normal chooser.

Right now `logIn()` on the Host rule takes the first account, launches, and fills in the login screen. If the next activity has a ListView at `R.id.lists` (the child chooser), it clicks row 0 and follows. So every test lands on the first child. The C2 test in MessageJobsTest works around this by casting `host.app()` to MainApplication and calling `setiCurrStuId(2)` on the `GLOBAL_LOGININFO` bean after the screen is already open. That skips whatever the app does when a child is picked on the chooser, and it ties the test to internal state.

I'll add an overload that takes the row index and have the no-argument `logIn()` delegate with 0, so existing callers keep working. The index only matters when the chooser appears. With a single child the login goes straight on and the value is ignored. In MessageJobsTest, `openSms` gets a matching overload and C2 uses row 1. The now-unused LoginUserBean and MainApplication imports go. C2 should still show "刘芳(未订购)" and send no text.